PayloadDecoderB cannot go on the new callback queue that replaced direct EventDispatcher dispatch. It still implements the older ActionHandler interface. It should take part in that queue like ActionSender does, so that callback-source events posted through CallbackQueue get delivered again.

Right now PayloadDecoderB implements ActionHandler and overrides three methods: sendWithParam(int), sendAction() and sendDefault(). Each builds a textAction packet from the callbackSource and pushes it on client.gameConnection. CallbackQueue.postCallbackEvent now hands it to enqueueCallback rather than EventDispatcher.dispatch. So the class has to be of whatever type that queue accepts, which is probably Callback, with its single invoke(int) entry point. ActionSender is moving the same way. I'll mirror it: implement Callback, rename sendWithParam to invoke, and keep the body as it is.

sendAction and sendDefault no longer override anything, so their @Override annotations must go or compilation fails. I'll keep both methods rather than delete them, because other code may still call them directly, and that still needs a look. I need to confirm that nothing else refers to PayloadDecoderB as an ActionHandler or calls sendWithParam. A test should check that draining the queue after postCallbackEvent invokes PayloadDecoderB once and pushes one textAction packet.